Local variables and parameters across the wallpaper code are named with the "m" prefix, which by convention marks member fields. That makes it unclear what is a field and what is a local. Names should follow the convention so readers can tell scope at a glance.

In SelectDialog's click handler, the toast text is built from two locals, mToastTitle and mWallpaperName. The title resource is a format string, and the wallpaper name is substituted into it before the toast is shown centred. The "m" prefix suggests these are fields of SelectDialog, and they are not. The same pattern shows up elsewhere. GLCrystal.draw and drawUsual take parameters called mInner, mOuter and mOuterReflect, which sit right beside real fields like mCrystalLight and mSceneAngleStep. Utils has a local mTrajectoryLength, Settings has a listener local mPreferenceClickListener, and WallpaperPreferences has a vague bParam.

I'm renaming these to plain camelCase, for example toastTitle and wallpaperName, rather than promoting any of them to fields, because nothing outside each method needs them. This is purely a rename. The format call, the toast gravity and the draw order all stay as they are. The main risk is shadowing or a missed occurrence. In GLCrystal I have to be careful that the real mCrystalLight and mAngleStep fields are left untouched. Compiling, plus a quick check that the toast still shows the formatted wallpaper name, is enough.